The view classes that build the charge dialog and the login/register/home screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `Button`, `ListView` and similar types. These casts are redundant now that `findViewById` is generic and the target type is inferred. They add noise and trigger redundant-cast warnings. Some newer lines in the same classes already omit the cast, so the code is inconsistent. The goal is to drop the redundant casts from `ChargeView` and its sibling views. Behaviour must stay exactly the same, and the build must stay clean.

In `ChargeView`, the constructor inflates `ttw_charge` and fetches each widget by resolving an id through `MResource.getIdByName` and passing it to `rootView.findViewById`. Every result is cast by hand. This covers `channelListView`, `deductionLayout`, `rebateText`, `priceText`, `productNameText`, `amountText`, `discountText`, `closeButton`, `payButton` and `deductionText`. The channel list's item-click handler casts two lookups to `ImageView`. The first goes through `parents.getChildAt(selectedIndex)` and the second through the clicked `view`; both then swap the selection drawable. The adapter's `getView` casts the four `ChannelViewHolder` fields the same way.

These casts do nothing. `findViewById` on `View` is declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target. Lines in `HomePageView` such as `userNameText` and `iv_bg` already compile without a cast, so this codebase's build accepts the inferred form. The casts are leftovers from the older signature that returned plain `View`. Now they only produce redundant-cast warnings and make the lookups longer than they need to be.

I will simply delete the cast and keep the call exactly as it is. I considered other refactors that the code seems to invite. One is a small helper wrapping `rootView.findViewById(MResource.getIdByName(context, "id", name))`, which would shorten every line further. Another is moving to view binding. Both would change more than the warning calls for, and a helper would be a new abstraction spread across several classes. Stripping the cast is purely mechanical, so it is easy to review. It also matches the style the newer lines already follow.

Runtime semantics stay the same. A cast on the return value and an inferred generic return both end in the same checked cast at the assignment. If a layout id ever points at a widget of the wrong type, the failure is still a `ClassCastException` in the same place. A null lookup is still passed through unchanged. The item-click handler needs a closer look. Its locals `t1` and `t2` are declared `ImageView`, and `getChildAt(...)` returns a `View` whose generic `findViewById` infers from that declaration, so dropping the cast there is fine. The only calls where I must keep a cast are those used directly in an expression with no typed target, such as a lookup chained into a method call. None of the lookups I am touching in this file are used that way. I also need to confirm that the field declarations for the holder and the constructor widgets carry the concrete types the old casts named. If any field were declared as plain `View`, later `TextView` calls would stop compiling. A build will catch that immediately. The existing comments about async channel loading, the strike-through flag and `getChildAt` indexing stay where they are.

The same cleanup applies to `PhoneLoginView`, `PhoneRegisterView`, `QuickRegisterView` and the remaining cast lookups in `HomePageView`. Other view classes probably have the same pattern and should get the same treatment in this pass, so the warning goes away project-wide and not file by file.

Because no behaviour changes, the main check is that the module compiles and the redundant-cast warnings disappear. A smoke test would also help. It should inflate the charge view, confirm that every looked-up widget is non-null and of the expected type, and tap a second payment channel to check that the selection drawables still swap. That test pins down that inference picked the right types, and that the `getChildAt` path still works when all rows are visible.